Every method in MissionDataSource that hands back an Observable returns it untyped. Callers that import, load, rename, flag, delete or save missions cannot tell from the signature what each stream emits. They have to cast the emitted values themselves and live with unchecked warnings. A wrong guess only shows up at runtime as a ClassCastException. I want each of these methods to declare what its stream emits, so the compiler checks subscribers and the code documents itself. Behaviour should stay exactly as it is today.

MissionDataSource is a thin wrapper. Most public methods take a LocalMission, a path or a mission type and forward to LocalMissionManager.getInstance(appContext): importMission, deleteMissionFile, listMissionTree, loadMission, collectMissionFiles, renameMission and writeMissionFile. Whatever that call produces is returned as a raw Observable. The wrapper adds little but the context and the empty-path check in updateMissionFlag. The raw type is the whole problem: subscribers get Object and cast it. Nothing stops two callers from assuming different element types for the same method.

The fix is to give each signature a type argument that matches what the manager method emits. As I read the manager, that means:
- updateMission emits a String.
- updateMissionFlag, renameMission and queryMissions emit a Boolean.
- loadMissions and saveMissions emit a List.
- deleteMissionByType and deleteMission emit a MissionSource, which needs an import from the unnamed package.

I am not adding mapping or adapting operators here. The type parameters must simply state what already flows through. The manager methods have to declare matching generic return types too, or these methods will compile only through unchecked conversions; that part lives elsewhere and needs a look alongside this. I keep List raw for now rather than guessing its element type. Choosing the wrong element type would be worse than leaving that one parameter open, and it can be tightened once the manager's list contents are pinned down.

Some things deliberately stay as they are:
- updateMissionFlag still returns null when the mission's path is empty. Its doc comment still tells callers to check for null before subscribing, and typing the Observable does nothing for that check.
- deleteMissionByType still calls loadMission with the path, type, title and flag. Why a method named for deletion loads a mission is unclear, so I leave its behaviour alone and only type it.
- deleteMission still delegates with the mission's own type, so its type follows from deleteMissionByType.

I also fix the missing space after the comma in the listMissionTree call.

Callers need a pass. Any subscriber that casts the emitted value can drop the cast. Any subscriber that assumed a different type will now fail to compile, and that is exactly the mismatch I want to surface. Where callers stored these results in raw Observable variables, they should move to the typed form so the benefit reaches them.

For tests, the main guarantee is at compile time. A test subscribing to renameMission or queryMissions should receive a Boolean with no cast. updateMission should yield a String, and deleteMission should yield a MissionSource. A test should also pin that updateMissionFlag still returns null for a mission with an empty path, and returns a non-null Observable when a path is present, so the typed version keeps the same contract.